When a photo is chosen from the album, the saved copy is wrong. Instead of the whole picture, scaled toward 770 x 1024 and turned upright by its EXIF orientation, the app keeps a fixed corner crop at half size with no rotation. A chosen file that is not a picture crashes the decoder instead of being turned away. The saved image should be the full, upright, scaled photo. A non-picture should give the page an empty path and leave no empty file behind.

In decodeSampledBitmap, the branch that builds a matrix works out a scale factor and then ignores it. It posts a constant 0.5 scale and never rotates by the angle read from EXIF. Bitmap.createBitmap is then called with reqWidth x reqHeight as the source rectangle, so it cuts out the top-left region of the decoded bitmap instead of taking all of it. That rectangle can also reach past the bitmap's edges when the bitmap is smaller than the request. Finally, the closing Log.v dereferences bmp without a check. BitmapFactory returns null for a file that is not an image, so a non-picture throws there.

I will post the scale the branch already computes, scaleHeight in one branch and scaleWidth in the other, then postRotate(angle). I will pass the full bmp.getWidth() x bmp.getHeight() as the source so the matrix shapes the whole picture. I leave the per-branch min/max choice as the code has it. The log only runs when bmp is non-null, so the method returns null for a non-picture. The callers then need work. PhotoSaver.saveChosenPhoto should return null before it creates any file, and WVA should map that null to an empty path. A test should choose a 1600 x 1200 JPEG tagged ROTATE_90 and expect a 770 x 1027 result. It should also choose a text file named .jpg and expect picCallBack('','file1') with no file left on disk.